Several stream pipelines in the discount check service call methods with cryptic single-letter names, such as `.a(...)` and `.i()`, instead of the names the annimon stream API actually uses. The same letter means different operations in different places, so the code is hard to read and review, and it is hard to tell whether each pipeline filters, maps or collects. I want these calls spelled out with the library's real method names, keeping today's results: the campaign lookup, the matching order discount and the list of goods allowed a discount.

Today the campaign lookup by `goodsUuid` filters effective campaigns with `filter`, then calls `.a(...)` with a predicate on `getSelectedGoodsMap().containsKey(goodsUuid)`. The order-discount lookup calls `.a(...)` with a block that returns a boolean based on `getDiscountGoodsNoList`. The discountable-goods list ends in `.i()` after filtering on `OrderGoodsHelper2.isDiscountAllowed`. From the lambda shapes, the two `.a` calls are filters and `.i()` builds a list, so I rename them to `filter` and `toList()`.

I can't map letters by rote. In the sibling changes, `.a` becomes `collect`, `mapToInt` or `select` depending on its argument, and `.b` becomes `map` in two places and `filterNot` in another. So I read each call's argument and result type: a predicate lambda feeding another stage means `filter`, and a trailing no-arg call assigned to `List<IGoods>` means `toList()`. The other short calls in the first pipeline, the `.a(...)` on `isAdditionalGoodsCampaign` and `.k().c(null)`, stay untouched for now. They still need a look, because `isAdditionalGoodsCampaign` could be a filter or a negated filter, and I don't want to guess.

Behavior should not change. A test should check three things. The campaign lookup returns null when the campaign is not effective or its selected goods map lacks `goodsUuid`. An order discount with a null detail or an empty goods-number list never matches. When every goods fails `isDiscountAllowed`, the result is a failed `CheckResult` with the existing message. The other files making the same kind of renames must be kept consistent with these.